On the TV, signing in currently goes straight to the username-and-password form, or to the login-code form, with no way to pick between them. Pressing back on a form just leaves the screen. We want a first sign-in screen that offers the available ways: by phone (a code the TV shows, confirmed in the phone app), with an access code, or with user and password. Choosing one should lead to it, and backing out of a form should return to that choice. This lets people sign in without typing a password on the remote.

Today ActionRunner dispatches small stored actions by kind, and the login screen's back action is a plain navigator.goBack(). LoginRoute and LoginRequired both render the password form, and CodeLogin2 renders the code form. The router is switching LoginScreen to take a way string ("senha", "codigo", or null for the choice of ways). Its leave action becomes an ActionRunner of kind 5 carrying the way, so I need two new kinds here. Kind 5 is back from a form: it navigates to LoginRequired(false) with the replace flag set, so the form's place in the back stack is taken by the choice. That way a second back doesn't come back to the form.

Kind 6 handles a step button on the choice. For CODE and PASSWORD it navigates to CodeLogin2 or LoginRoute, also replacing. The phone is different, because its step has no separate form: the pairing runs in the choice's footer. If the pairing poll job is still active, pressing the button only shows a toast saying where to type the code. If the job has ended, for example because the code expired, it calls PairingSteps.pairWithPhone again to get a fresh code. I'm putting this in ActionRunner rather than in a lambda so the action can be held in remember like the other kinds.

I still need to check the meaning of the Navigator.navigate argument 10 against other call sites. Tests should confirm three things: back from either form lands on the choice and a second back leaves it, the phone button restarts an expired pairing, and it doesn't start a second pairing while one is running.